When the news detail screen is reused for a different article, it can mark the new article as read too early. The timer from the previous article keeps running, and the read state from that article carries over. The detail screen also reacts to the entity event it posts itself, which wrongly updates an item in its own related list. Its WebView is also never fully released when the screen goes away. Each article opened in place should get its own read tracking, and list updates should only happen for events that really concern this screen.

In onNewIntent the activity stores the new intent and calls initViews and initData again. It never cancels the pending readTimer on handler, and it leaves readFlagSent and readEnabled as the previous article set them. So a callback that was already scheduled can fire for the new article, or the new article is treated as already flagged. I will remove the callback and reset both flags before re-initialising. That is simpler than guarding inside the timer itself. When the screen is torn down, the WebView is blanked and then nulled but never destroyed, so I will call destroy() between those two steps.

onMessageEvent passes every NewsEntityEvent to newsAdapter.updateItem. The event this screen posts for its own entity carries a position in the origin list, not in this screen's list. I will skip it by identity comparison against newsEntity. Reference equality probably suffices because the posted event likely carries this same object, but that still needs a look. Tests should check that a pending timer does not fire after onNewIntent, and that this screen's own event leaves the adapter unchanged.